The daily report list loader no longer matches the screen state it updates. It writes an error field and reads a view-model state property that do not line up with what the daily report state and the view model now expose, so the loader does not build. Loading, refreshing, paging and failures need to update the daily report screen state again, with errors shown through that state's error field.

Today LoadDailyReportsCoroutine reads `receiver.dailyReportsState` and calls `copy(errorMessage = ...)` in four places: twice when a load starts, on success and on failure. DailyReportUiState names its field `error`, so every one of those copies refers to a parameter that does not exist. Related code such as the work bench action lambda and the submit lambda reaches the daily report flow through `_dailyReportsState`, so the loader should use the same property. The fix is to point the loader at `_dailyReportsState` and rename each `errorMessage` argument to `error`. The loading logic stays as it is. The `empty` check still runs before the update, so a refresh still picks between full-screen loading and the refresh indicator. The failure path still uses `error.message` and falls back to the same literal.

I should check for any remaining `errorMessage` uses on this state elsewhere, probably in the composables. A test should cover three things. A refresh on an empty list sets `isLoading` and clears `error`. A refresh on a non-empty list sets `isRefreshing`. A failure with a null message stores the fallback text in `error` and clears all three loading flags.